The calls tab builds its Realm queries with unclear one- and two-letter method calls whose argument order also varies, with the value sometimes coming before the field name. Nobody can tell at a glance what gets filtered, sorted or loaded. This matters because the record order and the unread and scheduled-log filters drive what the tab shows. The queries should read as the named Realm query API, and the results, order and listeners should behave exactly as they do today.

Right now the fragment builds three live result sets. The call records are sorted by "timestamp" descending, and getTalkiePerson relies on index 0 being the newest record. The unread results are the rows with "unreadCount" above 0, sorted the same way and watched by unreadListener. The scheduled logs are the ConfScheduledLog rows where status and type equal the boxed zero and state is below 100, watched by scheduledLogListener. All of this goes through M, n, p, h and z. p, h and z take the value first and the field second, which is easy to misread. Elsewhere in the project m maps to findAll and o to findFirst, so n is probably the asynchronous findAllAsync. I will rename to match that rather than switch to synchronous loading, which would change when the adapter and listeners first see data.

I map each call to its named equivalent: sort, greaterThan, equalTo, lessThan and findAllAsync. I put the field name first and keep the exact comparisons, strictly greater than 0 and strictly less than 100. The shared boxed zero stays the argument for both equalTo calls. The m0 call on the main realm is left as it is here, and it still needs a look. The migration code and the task dispatcher are being renamed to the same API in the same pass.

A test should check that the call records come newest first, that rows with unreadCount equal to 0 stay out of the unread set, and that the scheduled logs include only status 0, type 0 and state below 100, with state 100 excluded. Because the results load asynchronously, the test should wait for them to load before it asserts.